The view lookups in the download fragment and its list item holder still cast every findViewById result explicitly, even though the lookup already infers the target type. The casts are clutter, and the lint/IDE flags them as redundant. Remove this noise so the code reads cleanly and matches the rest of the app's cleanup, without changing behavior.

Right now onCreateView in FragDownload casts the no_apps lookup to TextView and the app_recyclr lookup to RecyclerView. The Holder constructor casts download and checkmark to LinearLayout and app_name to TextView. On the API level this project compiles against, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and dropping them changes nothing at runtime. If the layout had a mismatched view type, the implicit cast would still fail at the same point.

The simplest fix is to delete the casts and keep the same fields. Swapping to view binding would be a much larger change. The same cleanup is going into the other fragments, activities and dialogs, so this file should be done the same way for consistency. I should check that no unused widget imports are left behind afterward. There is no behavioral test to write. A compile plus a quick launch of the download screen, to confirm the list and the empty-state text still show, is enough.